A player whose server was merged cannot move his role from the log-in page he reaches from inside the game. The move page's server list reports no rows, so picking a target server never goes through. City lookups by index also only know the role's main city. The move should finish and log him in on the new server, and each of his fiefs should resolve by index.

Today `countTargetSlots` looks the key up only among slot names, and returns 0 when `indexOfSlotName` misses. The move page's server list (`ChallengeOneCom`) is made by `addList`, so it is a list and not a slot. Its one caller compares `handleListInput` against this count, the same way `updateCharatorInput` uses `getListCount`, so a count of 0 rules out every row. I don't want to register the list as a slot, because its rows already live with the lists. So when the slot lookup misses and `indexInList` finds the name, I return `GameUtil.countItems(heightKey)`. Slot names are checked first and still win, and unknown names still give 0.

`resolveCityId` gives `RoleData.getCityId()` for index 0 and -1 for every other index. I'll have it ask `GameUtil.getCityId(index)`, which should give each fief's id and -1 past the last. Step 19 of the guide opens the first fief's expedition page, so index 0 must still work. `CityData`'s home capital also moves to the first fief through `keyValues`. A test should log in from the in-game help on a merged s1, move the role to s2 and reach the world map.